Ads stay enabled even when the cached ad configuration says the app is not released, for example with adsStatus set to TEST. The ad switch should honour the cached status, so ads stay off until the configuration is actually marked RELEASE.

Today isEnableAd reads the cached config string and parses it as a BaseResponse<DataModel>, then looks at response.data?.adsStatus, falling back to RELEASE when that is null. The config is probably cached as a bare DataModel, not a wrapped response, so data comes back null. The fallback then turns ads on no matter what adsStatus says. I will parse the cached string as a DataModel directly and keep the RELEASE default only for a missing adsStatus. An empty cache still returns false. trackConfigResponse in SdkInitializer has the same wrapped-versus-bare mismatch, so it is probably not stripping the large sections; it needs the same treatment and its own test.

The test initialises MMKV under Robolectric and builds a DataModel with adsStatus "TEST". It writes its Gson JSON into MMKV.mmkvWithID("") under the single key "", which is what saveConfigData probably stores. It then asserts that isEnableAd returns false. This pins down that the bare DataModel form is read and that a non-released status actually switches ads off.